The MQTT client behaves wrongly in several connect situations. After a disconnect, calling connect again with the same parameters reconnects but never calls that call's success or fail. Calling connect twice quickly with new parameters can end with no connection at all. Switching to new parameters leaves the old broker connection open. The timeout option is multiplied by 100 instead of being taken as seconds. A password given without a username crashes instead of failing. Every connect call should be answered, old connections closed, and timeout read in seconds.

Today connect starts with clearTimeout(timer) before it even compares parameters. If a second identical call arrives during the 300 ms build delay, it cancels the pending build. It then takes the unchanged-parameters branch. Because _isConnecting was set before the delay, the branch just returns. Nothing ever builds the client. The cancel only makes sense when a newer call is about to schedule its own build. So I move clearTimeout below the parameter comparison, next to where the new current* values are stored. Then only calls with new parameters replace a pending build, and an identical call in the delay window is a no-op.

The reuse branch calls client?.connect(mqttConnectOptions!!, null, connectListen!!) and leaves _isConnecting false. The shared listener has no way to know which call's success or fail to invoke, so a reconnect after disconnect goes unanswered. I pass the current options as the token's user context. I also set _isConnecting so a further identical call doesn't start a second attempt. I still need to confirm that connectListen reads the user context and falls back sensibly when it is absent. The alternative is storing callbacks in a field, but that races across calls. The token context travels with exactly the attempt it belongs to.

When parameters change, a fresh MqttAndroidClient simply replaces the field, and the old socket stays open. Before building, I null the old client's callback first, so its connection loss can't flip the new client's state. Then I call disconnectSync(), which needs a look to make sure it tolerates a null or already-closed client. Next, the timeout. setConnectionTimeout expects seconds, like keepalive, but the code passes timeout times 100 and 0 when absent. I pass the value as given and default to 30, which is paho's own default. Finally, the username guard is options.username != "". A null username passes that check, and when a password is present username!! throws. The guard needs an explicit null check too, so a password-only call sets just the password.

The tests should pin several things. A connect with timeout 5 leaves connectionTimeout at 5 on the paho options. After disconnect, a same-parameter connect invokes its own success. The state sequence reads true, false, true. For the move case, I use a bare loopback ServerSocket that replies with a minimal CONNACK. That gives a first connection whose peer I can read until EOF, proving it gets closed. Two identical connects with new parameters inside the delay must yield exactly one more success, with "连接成功".

The last test is password without username. The broker may accept or reject it. So the test only requires that either fail or success is called, rather than a crash or silence.